The MP3 voice player can hang or crash once playback ends early or fails. If preparing the voice fails, playback still tries to decode. If the consumer has finished, the decode loop can block on an empty buffer pool or fail on a missing one. Releasing the player also leaves its worker threads alive. Playback should stop cleanly in each of these cases, and release should let the threads finish.

Right now the decode loop in doPlay takes a VoiceBuffer from _bufferStack with a 5000 ms poll. It then uses the result straight away and reads into buffer.buff. A timed-out poll returns null, which gives a NullPointerException, and if _bufferStack itself is null the call fails before that. Both happen once the consumer side has ended and stopped returning buffers. So I will read _bufferStack into a local once per pass. If that local is null, or the poll returns nothing, I leave the loop. I do not throw, because an ended consumer means nothing is left to feed. The producer task also calls doPlay whenever _stopRequested is false. If prepare failed, it has already reported the failure and _voice is probably null, so I will also require _voice to be non-null before decoding.

release() calls stop() and _decoder.release() and nothing more, so the _producer and _consumer executors keep their threads. I will call shutdown() on each, read into a local and null-checked, and not shutdownNow(). That way tasks already queued still run and the threads exit afterward. Tests should check three things: doPlay exits without an exception when the pool times out or is missing, play after a failed prepare never decodes, and the executors report shut down after release.